The OC and login guard helpers in UserDataProvider are hard to read and use. Their callbacks are typed with an unclear single-letter interface `g` and fired through a method named `c`, so callers cannot tell what they are handing over. The `CurrentUserHolder` import also needs to point at the package the holder is now referenced from, `app.subscribe.list`. I want these helpers to take the standard RxJava `Consumer` type that the rest of the project is moving to, while keeping every login, OC and "asked" flow exactly as it behaves today.

Today every public helper here (the `checkHasOc`, `guardHasOc`, `checkHasOCAsked` and `checkHasCommunityAsked` overloads for both `Fragment` and `FragmentActivity`) takes callbacks typed as `g<Void>` and invokes them with `c(null)`. The defaults for `noOcCallback` are built with a `g { ... }` lambda: the `checkHasOc` variants open the OC guide through `GuideToCreateOcActivity.guide.launchOc`, and the `guardHasOc` variants open the community guide through `launchCommunity`. The user state comes from `CurrentUserHolder`, which is currently imported from `app.lib.core.account`.

The problem is readability and consistency, not behaviour. The name `g` and the method `c` say nothing about what they do. The surrounding code is switching the same pattern to `io.reactivex.functions.Consumer` with `accept`. `SearchActivity` and `ImagePickerActivity` do this, and `GameEventBridge` moves to `Consumer` and `Function4`. If this file stays on the old type, its callers would have to mix two callback vocabularies. The holder import also has to follow to `app.subscribe.list.CurrentUserHolder`. I will still check that this class offers the same `isLogin`, `hasOc`, `hasAskedOc`, `hasAskedCommunity` and `checkCommunity` members.

I'll do a straight type substitution. Each `g<Void>` becomes `Consumer<Void>`, each `c(null)` becomes `accept(null)`, and the default lambdas and the inner `g<Void> { ... }` passed into `guardHasOc` become SAM-constructed `Consumer`s. I could introduce a Kotlin function type like `() -> Unit`, which would read better. But that changes the public signatures in a different way from the neighbouring files, and it would force Java callers to adapt differently. Keeping `Consumer<Void>` with a null argument mirrors the existing shape one for one. Since `accept` is declared to throw in RxJava, it matters that this file is Kotlin, so no try/catch is needed.

The edge cases must survive unchanged. When the user is not logged in, `showLogin` is requested and only `noLoginCallBack` fires, right away and before the user acts. The request itself is never resumed. A null `noOcCallback` still makes a missing OC a silent no-op. In `checkHasOCAsked` the callback stays deferred until `OCAskDialogFragment` reports back. The logged-out branch there calls nothing back. In `checkHasCommunityAsked`, `askedCallback` still runs only when `checkCommunity` yields true. Because no `noOcCallback` is passed there, a user without an OC still lands on the community guide. None of this logic moves; only the callback type and invocation name change.

Any call site that builds a `g { }` or passes a `g` instance into these helpers has to switch to `Consumer`, or it won't compile. That probably includes Java callers that implement the interface explicitly. I will search the project for every use of these helpers. I also need to confirm that the `Consumer` import resolves to RxJava 2's `io.reactivex.functions`, which is the package the other files use.

A test should pin each branch for both overload families. When logged out, the login screen is requested, `noLoginCallBack` is called, and neither OC callback fires. When logged in with an OC, only `hasOcCallback` fires. When logged in without one, the default opens the OC guide for `checkHasOc` and the community guide for `guardHasOc`, and an explicit null does nothing. For the asked variants, the test should check that the callback is immediate when already asked, and otherwise fires only after the dialog's confirmation. For the community variant, it should check that a false result from `checkCommunity` never reaches `askedCallback`.